The loader coroutine still calls the network helper by its old name, `apiCall`, in every branch that fetches data: the user-service date call, the paginated feed, the auth request and the shared-model text source. The network layer's helper is now called `executeCall`, and users of the network package must call it by that name. All those call sites need to follow so the module builds again and loading keeps working as before.

`DataLoadCoroutine` switches on a state label. Several branches build a call object (`DateCall` with a freshly taken `Date`, `PageCall` on the feed service, `ServiceCall` with the request id, `TextCall` on the text source) and pass it to `apiCall`, which is imported from `com.jaltenex.misbah.core.network`. The helper there is now exposed as `executeCall`, so the old import and its call sites probably no longer resolve. I want a rename only: the same call objects, with the same arguments and trailing integers, go to the helper in the same order. The `Paginated<*>` cast, the `totalPages ?: 1` fallback and returning `paginated.items` all stay as they are. The comment about taking the date when the branch runs still holds, because `Date()` is still created inside the branch.

I could keep a local alias named `apiCall` that forwards to the new helper. That would only hide the rename and leave two names for one thing, so I update the import and all four call sites. I should still check that `executeCall` has the same suspend signature and return type, since the feed branch casts its result. A test should drive each branch and confirm that the same call object reaches the helper, and that the page count still falls back to 1 when `totalPages` is null.